When the liquid light surface cache file is shorter than expected (truncated or partly written), the animation cache still treats every frame as cached. The missing frames then play back as stale or zeroed data. Only frames actually present in the file should count as cached, so the rest get computed.

Right now the cache loader allocates a ByteBuffer sized for frameCount times floatsPerFrame floats at 4 bytes each, does a single fc.read, logs bytesRead, and copies the whole buffer into frameBuffer. It then sets framesCached to frameCount unconditionally. The comment even says bytesRead is ignored. A short file, or a read that returns -1 on an empty file, still marks every frame done, so frames past the real data are never recomputed.

I'll derive framesCached from bytesRead. Integer division by floatsPerFrame * 4 counts only whole frames, so a trailing partial frame is dropped and will be recomputed. Clamping with Math.max to 0 handles the -1 end-of-stream result. I'm keeping the single read rather than adding a read loop. A FileChannel read on a local file probably fills the buffer when data is available, but that is worth confirming. The bulk copy into frameBuffer stays the same. Only the count changes, so the code that decides which frames to compute probably already respects framesCached, and I'll check that. Tests should cover an empty file giving 0, an exact-size file giving frameCount, and a file one and a half frames long giving 1.